In the banner item holder, the list passed to the constructor is named adTypes, but its values are used as keys for looking up ad controllers. The name misleads readers. Rename it so the field and its comment describe what the values are, with no change in behaviour.

BannerItemHolder keeps the list from its constructor in a field called adTypes. It reads the entry at position and switches on it. For 11, 12 and 13 it passes that value to AdMaps.getController(AdMaps.switchControllers, ...) to get a NativeAdController. Any other value leaves the controller null and shows no image. So the entries act as lookup keys into the controller map, not as ad types. This is part of a wider naming cleanup: elsewhere a controller field called adListener and a method called setCurrentPAGE are being renamed too. I rename the field to adKeys and update the comment above the switch to match. I leave the raw List parameter and the switch logic alone, so behaviour stays the same.

The field is private, so callers that build the list probably need no edits. I should still search the project for any leftover mentions of adTypes. The current rules stay as they are. The list needs an entry for every data item, because position indexes it directly. Keys other than 11–13 still mean no image. Since nothing in the logic changes, the main check is that the code compiles. A small test could confirm that key 11 resolves a controller and that an unknown key leaves the controller null.